The head-image dialog mishandles its first text argument. It shows that text as an extra row above the title, and its OK button always reads 确定. The text meant for the button (for example 我知道了 on the first-time error-book tip) ends up as a stray line at the top instead. Also, on a short screen the image can push the buttons out of reach. The OK button should carry the given text, falling back to 确定, and the buttons should always stay visible.

Right now HeadImageDialogView takes a string called name and adds it with SlideBottomListView.row as the first row, above the title and subtitle. The OK button is built with the literal 确定. Callers that want their own button label have nowhere to put it. The tip the error-book flow now shows when a question is first added probably needs a 我知道了 button. The matching test finds and taps that text, so the dialog has to render it as the button and not as a header line. I am reinterpreting that parameter as buttonText. I am not adding a new one. Nothing in the dialog needs a name row, and keeping the same signature means existing call sites still compile. I will still check each caller to confirm what it passes in that position.

A null buttonText keeps the old 确定 label, so callers that pass null behave as before. I am not treating an empty string specially; it would produce an empty button, and I will note that when checking callers. The class comment has to change so it describes the button text and drops the name.

The second problem is layout. The image sits in the vertical layout at MATCH_PARENT by WRAP_CONTENT. A tall picture on a short screen can take the space the OK and cancel buttons need. I am giving the image a weight of 1 so it is the child that shrinks first, and the buttons below it keep their natural height. The alternative would be capping the image height with a fixed value, but that wastes space on tall screens.

A test should show that the given text appears on the OK button and that tapping it reaches onOkButtonClick. It should show that null yields 确定, and that no extra row precedes the title.